In the column and per-row node setup of ComposeContentLambda, the step after setting the composite key hash goes through `NodeUpdates.finishUpdates`. The wanted behaviour is that this step uses the same key-hash update call that the other composables in the project now use. That keeps node setup uniform across the code.

Right now, both the outer column node and each row node call `NodeUpdates.finishUpdates(composer)`. That call comes right after the key hash is set through `NodeUpdates.set` with `hashKey`, and before the modifier is set. The rest of the project is settling on `NodeUpdater` and `ComposeLayoutKt.set` and `updateKeyHash` for this part of node setup. `ComposableLambdaWrapper` already calls `ComposeLayoutKt.updateKeyHash` at the same spot. That leaves this file as an odd one out, with a helper whose name does not say what it does. I will switch both places to `NodeUpdater.updateKeyHash(composer)` so the column and the rows follow the same order. I am not changing the surrounding `NodeUpdates.set` calls here, because they still work and this change should stay small.

I need to check that `NodeUpdater.updateKeyHash` exists and does what `finishUpdates` did here. I also want to know whether anything else still calls `finishUpdates`, to decide if it can be removed. Both places must change together, or the row nodes would be set up differently from the column node. A test should compose the list and then recompose it with a different number of rows. It should check that each node's key hash and modifier are set correctly, that the label still receives only bit 3 (value 8) of `flags`, and that the replace group with key 434858151 still allows the row count to change.